The ad SDK identifies a loader in its logs and reports in two ways: one call path uses `getSourceName()` and another uses `getName()`. The load chain, cache, preload, bidding and show code end up labelling the same loader differently. Loaders should be identified by one name everywhere, so that log lines, traces, price info and win notifications line up and can be searched together.

In `AdBaseController`, both places that start handling a loader do two things before calling `handleLoader(adLoader)`. They log the loader's id and `getName()`. They also append a summary to `logBuffer` that opens with `adLoader.getSourceName()` and later adds `getName()` and `getPrice()`. So one buffer entry mixes both identifiers. The same split shows up in `AdLoaderChain`, `CachedAdLoader`, `PreloadManager`, `AdScheduler`, `AdShowStrategy` and `RewardVideoAdSource`. I want `getName()` as the single identifier. It is already what the chain passes to `AdLoaderChecker.checkAllowed`, so it is the name that actually drives decisions.

The smallest consistent fix is to swap every `getSourceName()` call site for `getName()`, here and in those other files. I will not keep both and pick one at runtime. Some spots feed more than logging: `PriceInfo.setSourceName`, the `notifyWin` hash, and the equality check that chooses the `onBidFailed` source. For those the name's actual value matters, and I need to confirm it is what downstream consumers expect. Once the swap is done, I still need to search the rest of the project for any remaining `getSourceName()` callers. A test should confirm that the logBuffer entry and the price info carry `getName()`.